The installed-state check only reports that an older build is installed. When the bundled APK is meant to replace a newer installed version, the app never offers the downgrade. Separately, the signature comparison treats two packages with no signatures as matching, and it should not.

The version check returns FLAG_LOW_VERSION_INSTALLED only when pi.versionCode is lower than needVersionCode. So a higher installed version falls through to the "all installed" path, even when the caller wants to force a specific version. A needDowngrade value appears to be in scope here, probably a parameter or field, but I still need to confirm where it comes from. I plan to reuse the same flag when needDowngrade is set and the installed versionCode is greater. That way the existing install flow handles it with no new return code. Callers that read the flag as "install older" may need their wording checked. Equal versions stay treated as installed either way.

For signatures, the code compares the sets from toSignatureSet for p1 and p2. Two empty sets compare equal, so unsigned or unreadable packages pass as matching. I will treat an empty set for p1 as a mismatch. If p1 is non-empty, p2 being empty still fails the equality check. Tests should pin down three cases: a downgrade is flagged only when needDowngrade is true, equal versions are not flagged, and empty signature sets return false.